The generated XMLBeans interfaces no longer match the compiled schema type system they load from. When ProjectMetaDataDefinitionResponseDocument, its nested ProjectMetaDataDefinitionResponse, and the many other generated types initialize, their static type lookups ask for handle names the current type system does not provide. That breaks initialization and every Factory call. All these interfaces need to resolve against the current type system again.

Each generated interface sets its static SchemaType `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system name sF011A1C23AF41F1119DB48E315E94284 and then `resolveHandle` with a short handle string. In this file, the document type asks for "projectmetadatadefinitionresponsea48bdoctype" and the nested element type asks for "projectmetadatadefinitionresponsebb33elemtype". The type system name stays the same, but its handle set has probably been regenerated, so these suffixes are stale. The file's own comments say a missing type system makes all Factory calls fail, so the mismatch shows up as soon as the class loads.

I could hand-edit the lookups to search by QName instead. That would stray from the generated pattern every sibling interface follows, so I will only update the handle strings: "projectmetadatadefinitionresponse3b23doctype" for the document and "projectmetadatadefinitionresponse51cbelemtype" for the element. The same refresh has to go into Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary, DynamicScanDetails, StackTrace, GroupingProfile, GroupingValue, PermissionGroupList, FolderDescription, Federation and the others that share this type system. If even one is missed, that class still fails at load. A test should load every generated interface and assert that its `type` is non-null. It should also check that Factory.newInstance works on both the document and its nested element.